The onboarding page fragment no longer compiles against the current shared UI helpers. The selectable-card, scale-animation, markup-span and list-cell APIs it uses have been renamed or have changed signature. Sibling fragments such as the delivery onboarding and route-context screens are being moved to the same APIs. The page should keep its current behaviour: one selected card at a time, a 98% press scale on tap, and colored, underlined links in the body text. It just needs to build again against the shared components.

Today the page's card-tap handler looks up the opposite card in cardHolders. If that card is selected, it deselects it with a one-argument setSelected(false). It then notifies the listener and starts a scale sequence configured through withScale(0.98f). The body text is formatted with a link span whose bits go through add(...). The nested card holder overrides bindItem(Object) and forwards to bindSelection. All four of these calls now point at members that have moved.

The scale builder now takes setEndScale. Span schematics take addBit, the same method the bold-finder builder elsewhere already uses. The cell base class's hook is called bind. setSelected now has a second boolean. The route-context fragment passes true when it deselects the previous trip. The delivery onboarding screen passes false where it used to call finishDeselect(false). So the second flag probably controls whether the deselect is animated, or runs as the full path, not the finish-only one. I pass true here to match the old plain setSelected(false), which is the route-context pattern. I'll still check that meaning in the card holder class. I keep every call as a rename and leave the logic alone: the 0.98 scale, adding the result to disposables, the null-and-isSelected guard, and the color and underline bits. That way nothing changes for users.

The bind rename matters most. If the base class only declares bind, leaving bindItem in place with @Override breaks the build. Without the annotation, bindSelection would silently never run. A test should pin this down: tapping one card deselects the other, notifies once, and binding a Boolean item updates the card's look. A test should also check that links in the body still route through openLink.